The SMS sheet banner's background call passes a value typed as a color spec where the background modifier expects a shape. The code is mistyped and probably fails to compile, or depends on a wrong type. The banner's background should be given a proper shape type so the sheet builds and renders the banner as intended.

Inside SmsSheetContent, the banner builds bannerModifier and takes bgColor from the composer's local surface. It then declares a local named shape as ColorSpec, assigned from ColorSchemes.secondaryText, and passes it as the third argument to BackgroundModifiers.background. The background(modifier, color, shape) signature expects a shape in that position. The variable name already says so, and only its declared type is wrong. The fix is to declare the local as androidx.compose.ui.graphics.Shape and to swap the ColorSpec import for Shape, since nothing else in these lines uses ColorSpec.

Keeping ColorSpec and casting at the call site would only hide the mismatch. ColorSchemes.secondaryText then has to really be a Shape, or this assignment still won't type-check. That member and the background signature both still need a look in the files where they are defined. A test or preview should confirm that the sheet composes and that the banner shows the surface color clipped to the expected shape.